In BlinkActivity, two field names say something other than what the fields hold. The animation field is called "shake" but is loaded from the shrink animation resource. The FrameLayout that hosts the banner ad is called "constraintLayout", even though it is not a ConstraintLayout and its job is to contain the banner. Anyone reading the boost click handler or the ad setup is misled about what happens. I want these fields to carry names that match what they are and what they do, with no change in behaviour, so the activity is easier to read and maintain.

Right now initViews loads R.anim.shrink into a field named shakeAnimation and registers the activity, which implements AnimationListener, as its listener. The boost button's onClick starts that animation on statusText. A reader sees "shake" and expects a wobble, but the resource is a shrink. In the same method, a FrameLayout found by R.id.fl_banner_container is stored in a field named constraintLayout. The AdBannerView is then added to it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The name points to the wrong layout class and hides the field's purpose.

The fix is purely a rename of the two fields. shakeAnimation becomes shrinkAnimation, matching the resource it loads. constraintLayout becomes bannerContainer, matching both the view id and its role. I am not renaming the animation resource or the view id. Those already describe things correctly, and changing them would touch layout and anim XML with no benefit. I am also not changing the field's type to match the old name. The view really is a FrameLayout, and the cast and LayoutParams depend on that.

Every reference has to move with the declaration. For the animation field that means the loadAnimation assignment, the setAnimationListener call and startAnimation in the boost click handler. For the container it means the findViewById assignment and the addView call. Both fields are package-private or private members, so anything else in the class that touches them needs updating too. I still need to search the rest of the file for further uses, for example in the AnimationListener callbacks. shakeAnimation is package-private, so I should also check that nothing else in the package refers to it, though it is probably only used here.

There is no behaviour to test beyond "it still compiles and runs the same". A quick manual check should confirm three things: the banner still appears at the bottom of the container, tapping boost still shows statusText and plays the shrink animation, and the button text updates as before. Compiling is the real guard, because any missed reference fails the build.